On the waiting-offer detail screen, a quoted part whose quality type is original-factory does not appear under the 原厂件 tab, even though that is the type name the detail sorts on (issue 34). Its label reads "原厂海拉" instead of "原厂件海拉", and other screens show the same short form. The part should sit under its 原厂件 tab, and every screen should show one consistent type name.

The tests expect the short form today. The quote list's po_parts_name reads "前大灯  原厂海拉", and the shipment freight row in the offer detail test reads "水箱  原厂电装". The detail screen sorts parts into tabs by type name, and its tab is "原厂件". So a part labelled with the short "原厂" probably never matches, and the tab stays empty or hidden. The cause is most likely that the fixture data, or the mapping that produces the type name, uses "原厂" where the detail expects "原厂件". That needs a look. I would rather settle on the single name "原厂件" everywhere than teach the tab logic to accept both spellings. Two names for one type would keep leaking into labels like the ones above.

Because the name now appears in every label built from it, the expectations in the quote list and in the offer detail shipment test both become the "原厂件" form. For the issue itself, the WaitOfferDetailActivity test should confirm that the 原厂件 tab container, linear_1, is shown. It should also confirm that the first row of mRecyclerView shows "原厂件海拉" in pq_part_type_name. That fixes both sides: the part is sorted under the tab, and the name it is sorted by is the one displayed.